Several of the mod's procedure classes, including the berry cow interaction handling and the smoothie right-click procedures, are full of casts that do nothing: values are cast to the type they already have, and plain integer literals are wrapped in integer casts. These casts add noise, make long call lines harder to read, and trigger redundant-cast warnings that bury the warnings that matter. I want them gone across these procedures. Every sound, particle and facing lookup must behave exactly as it does today; only the clutter should go.

Right now the berry cow interaction procedure plays its shear, milk and eat sounds by fetching a sound event from ForgeRegistries.SOUND_EVENTS with getValue and a ResourceLocation, and each lookup is wrapped in an explicit cast to net.minecraft.util.SoundEvent. Each sound appears twice: the server-side branch calls func_184133_a with a null player and a truncated BlockPos, and the other branch calls func_184134_a at the exact coordinates with a trailing false. The particle bursts go through func_195598_a on a ServerWorld, and the counts are written as (int) 5 and (int) 20.

None of these casts change anything. As far as I can tell the sound registry is typed to SoundEvent, so getValue already returns a SoundEvent and the fully qualified cast is a no-op. I'll confirm it before relying on that. The literals 5 and 20 are already ints, so casting them to int is pure noise. The smoothie procedures have the same pattern in their facing lookups: the value read through a DirectionProperty with func_177229_b already comes back as a Direction, so the (Direction) cast before the return is redundant too.

The fix is to drop exactly these casts and leave everything else alone. I considered a broader tidy-up, such as pulling the duplicated sound blocks into a shared helper, or removing the (float) 1 widenings on volume and pitch at the same time. A helper would change the structure of many generated-looking procedure files at once and make review harder. The float casts are a separate style question. So I'm keeping this to casts whose removal cannot change the resolved method or the value passed.

Some casts must stay. The (int) x, (int) y, (int) z conversions in new BlockPos narrow doubles, and they decide which block the server-side sound is tied to. The (int) BerryStatus passed to setVariant is probably narrowing as well, so I'm leaving it. In the smoothie files, the (Direction.Axis) and (EnumProperty) casts in the axis fallback are needed, because the property is looked up by name and comes back untyped. Only the redundant (Direction) cast on the DirectionProperty branch goes. Null handling is unchanged: the old SoundEvent cast never guarded against a missing registry entry, so removing it neither adds nor removes a failure mode. Overload resolution for func_184133_a, func_184134_a and func_195598_a also stays the same, since the argument types are identical.

The same cleanup has to be applied consistently across the other procedure classes that share these patterns. That covers at least the darkness, bouncy berry and happy hybrid smoothie right-click procedures, and probably more of the same shape. I'll search the project for the fully qualified SoundEvent cast and for (Direction) casts on func_177229_b so none are missed, and check that no remaining cast in those spots is actually narrowing.

For verification, the key check is that the project compiles with the redundant-cast warnings gone for these sites and no new errors. Behaviourally, a quick in-game pass should confirm nothing moved. Shearing, milking and feeding a berry cow should still play the mooshroom shear, cow milk and generic eat sounds. The same particle types should still spawn two blocks above the position, with counts of 5 and 20. The variant should still update. Using each smoothie on directional and axis-only blocks should still resolve the same facing as before.